On the gift card screen, a null entry in the list of gift card types shifts every later spinner row, so the row the user picks no longer lines up with the type at that index. Separately, when the load fails, the screen hides its loading state but gives the user no retry.

`populateCardTypes` walks `giftCardModel.gift_card_types` and adds a name to `cardTypeNames` only when the entry is not null. Every null entry therefore removes a slot, and each later spinner position points one type too early. Code that looks up the selected type by spinner position, which is probably the normal pattern, then gets the wrong type. I could filter the nulls out of the model list too, but that changes shared data that other code may index into. Adding an empty string for a null entry keeps the two lists the same length with a small, local change. A null list still sets no adapter. Whatever handles a selection at an empty row still needs a look, because that type is null.

In the load failure callback, after the `isActivityAlive` guard, the code only calls `hideLoading(null, null, null)`. I'll register `setHandler(() -> retryLoad())` before that call, so the error state probably has a retry action to offer. The order matters if `hideLoading` reads the handler. A test should check that a type list with a null in the middle gives a name list of the same length with "" at that position, and that a failure makes retry call `retryLoad`.